Our utility helpers have inconsistent, unclear names. The dp-to-pixel conversion alone goes by both `dip2px` and `dipToPx`, and the font loader and cache/expiry checks are named just as vaguely. I want one clear naming across the codebase so callers stop guessing which variant to use. Behaviour must stay the same.

The weather temperature line view calls two helpers under names we are retiring. `initPaints` gets its typeface from `FontUtils.loadTypeface`. The icon layout height is `AppUtils.dip2px(getContext(), 180)` plus 100, plus twice the font height, plus the temperature span times pixels per degree. Elsewhere the same dp conversion also appears as `dipToPx`. That duplication is the real problem: two spellings of one operation invite drift. The helpers are being settled on `dpToPx` and `getTypeface`, so this view simply follows. The height arithmetic and the comment about the 180dp offset stay exactly as they are.

This has to happen in step with every other caller: the fragments setting 56dp header heights, MainActivity's ad view, the app-lock button text size, and the theme details previews. Otherwise the build breaks. `TCommUtil.dip2px` is a separate helper and probably stays out of scope. A test should check that the icon layout height and the typeface come out identical before and after.